The HooApp initializer refers to classes and methods the project does not have. Its imports for the invoker registry, the location delegate and the module router point at nothing, and it also calls configs() and application(), which do not exist. As a result, HooApp startup does not build. I want it to compile against the current modules so that the app start sets HooSDK up from the main config. A hooapp:// link should then open the HooApp welcome page again.

Today HooAppInitializer imports InvokerRegistry, LocationManager, ModuleRouter and RouterImpl from bare packages that do not match the project. The invoker registry lives in app.invoker. The delegate that LocationManager stood for is HooExpandManager in lib_architecture, and the router is app.router.AppRouter, which takes a module through add() rather than registerModule(). The config read is also wrong. ConfigCenter exposes cachedConfigs as a property, not a configs() call, and BaseApplication hands out the app through getApplication(). I plan to import HooExpandManager and AppRouter under the old names, LocationManager and ModuleRouter. That keeps the body's call sites, such as LocationManager.registerDelegate(HooAppFunctionUtil), readable and barely touched, instead of renaming them throughout. The helper object next to this class makes the same kind of corrections to its imports.

Once the routes.RouterImpl import is dropped, RouterImpl() still has to resolve, probably from this class's own package. That needs a look. I also need to confirm that HooExpandManager really has registerDelegate, and that InvokerRegistry matches what this file uses from it. The test should run the startup initializers and check that HooSDK ends up with appId "sbwh-hoo" and the videoPlayer component registered. It should also check that AppRouter.navigate on a hooapp:// URL starts HooAppWelcomeActivity and sets the HooApp id.